The daily patients report screen has three problems. When nobody is signed in, it logs an error, stays open and carries on with no database reference. The day range used to pick patients keeps whatever milliseconds the calendar held, so patients added close to midnight can fall outside their day. And if writing the PDF fails, the document and stream may stay open and a partly written file is left behind with no word to the user. The screen should close when there is no account, cover every millisecond of the chosen day, and clean up after a failed export while telling the user to try again.

In onCreate, the reference to the user's "patients" node is built inside a try block, using Objects.requireNonNull on the current user. When no one is signed in, the catch only logs the error, so mDatabaseReference stays unassigned and the rest of setup runs against nothing. Without an account there is nothing to show, so the catch should call finish() and return, which stops setup there. The appointments report and the payment receipt screens have the same pattern, and I'll give them the same handling.

The date range is built from two Calendar instances. The start one is set to hour 0, minute 0, second 0, and the end one to 23:59:59. Neither sets MILLISECOND, so each keeps the milliseconds of the moment it was created. That means the start can land a little after midnight and the end a little before the day really ends. Setting MILLISECOND to 0 on the start and 999 on the end makes the range cover the whole day. A test should pick a fixed date and check that startTime falls exactly on midnight and endTime exactly one millisecond before the next midnight.

For the PDF export, writeTo, mPdf.close() and out.close() run one after another, so an IOException from writeTo skips both closes. I'll put the closes in a finally block and keep the outer catch for IOException. In that catch I'll delete the file, because it may be only partly written, and show a Toast asking the user to try again. The out.close() call in the finally can throw too, and the outer catch handles that the same way. A test should force writeTo to fail and check that no file remains and that the document was closed.